The local snapshot list in the video snapshot fragment is unreliable. Snapshots are loaded off the main thread, and that loader clears and refills the adapter's backing list while the RecyclerView may be drawing it, which can cause inconsistency crashes or a wrong list. If the fragment is detached before loading finishes, the app crashes because there is no activity. The "no snapshot" hint is also set once during setup, before any data exists. The list and the empty hint should reflect the loaded data, and leaving mid-load should not crash.

Right now `loadSnapshots` assigns `infos` and calls `datas.clear()`, then adds date headers and `SnapshotInfo` entries to `datas` on whatever thread runs it. Only afterwards does it post to the UI thread to toggle `wlyVideo` and notify the adapter. That means the adapter's list changes without notification while layout may be happening, which is the classic RecyclerView inconsistency crash. The posting itself goes through `Objects.requireNonNull(getActivity())`, which throws if the fragment has already detached. Separately, the setup code sets `wTvNoSnapshot` visibility from `datas.size()` right after configuring the adapter, when the list is probably still empty, so the hint is decided too early.

My fix is to build the whole result into local lists (`newInfos`, `newDatas`) off the UI thread. Inside the `runOnUiThread` runnable I swap them into `infos` and `datas` and call `notifyDataSetChanged`, so every change to shared state and the notify happen together on the main thread. I could have synchronized access to `datas` or copied it inside the adapter, but a single main-thread swap is simpler and matches RecyclerView's threading rules. When `getActivity()` returns null I just return and drop the result, which is fine because the view is gone.

The empty-hint decision moves into the runnable, next to the existing null checks on `wlyVideo` and `wTvNoSnapshot`, and the early check in setup goes away. The existing branch still calls `notifyDataSetChanged` a second time, which is redundant but harmless. Tests should cover loading and then detaching before the post runs (no crash), an empty result showing the hint, and a non-empty result hiding it with grouped date headers.